The invariant computation code is full of casts that do nothing. It casts values that are already int to int, and it casts elements of collections that are already typed. Other classes in the project have the same noise, along with bare numeric literals where named constants exist. The code should read cleanly, with no cast that does nothing, and it must behave exactly as it does now. This matters because the redundant casts hide the few conversions that really matter and trigger compiler and IDE warnings.

In Invariants, the method that builds the int array unboxes each element of v by casting it to Integer and then calling intValue. The casts in the method suggest v is already declared as a typed collection of Integer, so that cast adds nothing. That needs a check at the declaration. getCols() appears to return an int already, because other calls such as getRows() + 1 are passed to the Matrix constructor without a cast. So wrapping getCols() in (int) is noise, and so is casting the sum of getCols() and getRows(). coeff1 and coeff2 are declared int, so casting them to int again does nothing either.

I keep the (int) casts on U.get(...), both in the coefficient computation and in the loop that builds vettore. U.get probably returns a non-int type, which would make those real narrowing conversions. Dropping them would either fail to compile or quietly change the arithmetic, so I leave them. I also leave new Integer(i) in removeLone untouched. This is strictly a tidy-up of casts, not a general modernisation.

The same kind of cleanup goes into the sibling classes. In DeterminateNet I drop the (String) casts on lookup keys, but I keep the cast on the value taken out of transList that is used in the string concatenation. In CoverabilityTreePlugin I drop the element casts. In MainWindow I swap literal tool codes for PetriNet's named constants and the font style 0 for Font.PLAIN. None of this should change behaviour. The existing invariant tests, which build U, combine rows and remove lone rows, should pass with identical output. A compile with no new warnings is the main check.